The contents-list tool that parses the V1 contents JSON and stores items does not build. It refers to the nested types of MGOnlineContentsListItem (TagGroup, TagGroupInfo, ContentsType, AutoRenewable and the cover renderer) by spellings the compiler does not resolve. Its early cancellation check also calls a method that the cancellable object probably does not offer. The store, database and list-adapter code have the same kind of breakage. The file should compile against the real nested types and the real cancellation API. Parsing, tag grouping, type and auto-renew detection, and cancellation behaviour must not change.

Today the tool names MGOnlineContentsListItem's nested types with a dollar-joined spelling, such as MGOnlineContentsListItem$TagGroup, MGOnlineContentsListItem$TagGroupInfo, $ContentsType, $AutoRenewable and $CoverBitmapRendere. The compiler reads each of those as a separate top-level identifier. Since the types are nested inside MGOnlineContentsListItem, these references probably resolve to nothing. They appear in the field and constructor parameter for the cover renderer, in the tag-group list, in the per-group info list, in the TagGroup construction, in the content-type and auto-renewable lookups, and in the toArray call that fills contentLocalDataForDBSotre.tagGroups. Until every one of them points at the real nested type, the class will not compile.

The fix is to write each reference as an ordinary qualified nested name, for example MGOnlineContentsListItem.TagGroup and MGOnlineContentsListItem.ContentsType.none. I could import the nested types and use bare names, but the file already qualifies these types by their outer class everywhere. The sibling files I am touching, StoreConfig, MGDatabaseManager and StoreListViewAdapter, get the same qualified form, so keeping it makes the edit mechanical and easy to check. Other dollar-joined names in this file are MGContentsManager$UpdateDbResult and SLIM_CONFIG$TagGroupType. I leave them alone here, because they are not part of this type family. I still need to confirm separately that they resolve as written.

The second fix is the cancellation guard at the top of saveContents. It calls cancellable.isCancelled(), which probably is not available on that object's type. The type probably exposes checkCancelled() instead, so I switch to that method. Before relying on it, I have to look at what checkCancelled does. If it only answers a boolean, the behaviour is unchanged: a cancelled batch logs the warning and returns RESULT_CANCEL, leaving the list, the cache and the DB untouched, as the comment says. If it throws or has side effects, this early-return path changes and the callers need a look. The null check on cancellable stays in front, so a missing cancellable still skips the guard.

Nothing else in the parsing should move. tagGroups is still always created as a non-null list, whether or not there are tags. A group is still added even when a JSONException leaves its infoList partial. The content type still defaults to none and the auto-renewable flag to NONE. Each still takes only the first matching group's first info, and only when infos is non-null and non-empty. I must make sure the edit does not touch these conditions, only the type names around them.

Beyond this file, every other use of the dollar-joined MGOnlineContentsListItem nested names has to change in the same pass, or the build still fails elsewhere. That covers StoreConfig's comparators, the reader and inserter helpers in MGDatabaseManager, and StoreListViewAdapter's auto-renew handling. MGDatabaseManager also assigns ContentsInfo fields under names that probably need updating to the isLookInside, lookInsideFirstPage and lookInsideLastPage names. Its tagGroupName helper loses its private modifier. I should grep the project for any remaining "MGOnlineContentsListItem$" after editing.

For tests, the first thing to pin down is that the module compiles. Beyond that, a saveContents test with a cancellable that reports cancellation should get RESULT_CANCEL back and leave the cache and DB empty. A test feeding an entry with tags should show that CONTENT_TYPE and AUTO_RENEWABLE groups are picked up as before. Another should show that an entry without tags gets type none, AUTO_RENEWABLE NONE and an empty tagGroups array stored for the DB.